On a brand's alternate-brands tab, if one brand name appears twice in the alternates list, the dosage forms shift down by one row from that point. Every later brand then shows the forms of a different brand. Each brand should show its own forms, so users are not misled about what is available.

FillData builds alternatemedname from the alternate cursor. It then walks curavailableforms, which is grouped by name, and adds each form to availableforms[j] while the name stays the same. When the name changes, it closes the bracket, does j++ and k++, and starts the next entry. It never checks that alternatemedname[j] is the name just reached. So when the alternate list repeats a name, for example two medinfo_brand rows named Paramol from different companies, the second Paramol slot takes the next brand's forms. Every row after it is off by one.

My fix is this: after j++, skip forward until alternatemedname[j] equals the current form row's name, then set k = j so it stays in step with j. I am not switching to a name-keyed map, because index alignment is what the rest of the tab relies on.

With this fix the duplicate slot gets no forms. I should note that in the doc comment. The loop still assumes every name in the forms cursor appears later in alternate. If one does not, the loop runs past the end of the array, which matches the existing precondition that forms come in the same order as alternate. The test should insert a second Paramol row and check that the rows after it, Paramol Extra and Pyrinol, keep their own forms. That test needs the exec helper in GenericScreensTest to be static and reachable.